The app is getting a gift screen, but there is no way to open it through the central view controller the way every other screen opens. Callers would have to build and show it by hand, and nothing would record a screen-change event for analytics. The gift screen should open from one standard entry point and report a "Gift View" screen change like its neighbours.

ViewController already has a show method for each screen. showFillInProfileFieldsFragment, for example, creates the fragment, passes it to showFragment with no arguments bundle, and calls analyticsController.screenChange with a view name and a category. I'll add showGiftFragment(FragmentManager) in the same form. It will create a new GiftFragment, show it with null args, and report "Gift View" under "Gift Views". That keeps navigation and analytics in one place rather than letting callers build the fragment themselves. The gift screen needs no arguments yet, so a null bundle is enough. If it needs input later, that can go through args, the way station selection passes display and API names. I also need to import GiftFragment into ViewController.

While in this file, I'll add an explicit cast in the station selection method. It doesn't actually need one: StationSelectionFragment.getInstance() is already assigned to a StationSelectionFragment variable without a cast, so the cast is redundant and can't fail. Whatever screen offers a gift action still has to call the new method. A test should confirm that calling it puts a GiftFragment on the fragment manager and fires exactly one screenChange with those two strings.